The view binding class for the settings deleted-keys list screen is named DeletedListBinding, which does not match its layout, screen_settings_deleted_list.xml. The other screen bindings have the same mismatch. Each class should carry the name the ViewBinding generator would give for its layout, so classes and layouts are easy to match.

The class comment already says it is the view binding of screen_settings_deleted_list.xml. It also says it follows the generator's form. But the class is called DeletedListBinding, while the generator would turn that layout name into ScreenSettingsDeletedListBinding. The same gap shows in sibling bindings: GeneralBinding, SettingsSecurityBinding, AccountScreenBinding and AuthKeysListBinding. I want every screen binding renamed to the layout-derived form, so I rename the class and its constructor here. The fields root, deletedKeysListView, noDeletedKeysText and subtitle keep their names and order.

Callers must follow. SettingsDeletedListScreen imports the class from data and builds it with new. Both its field type and that construction have to use the new name. Other references, such as adapters or listeners, probably exist and still need a look; any one missed will fail to compile. Since this is a pure rename, the real check is that the project builds and the deleted-list screen still inflates and binds its views.